The HS51 device settings screen still reads the dryer (HD52) status model. It also sets its second and third switches, nourish and protect timer, from fields that do not apply to the styler. The screen should show only the dust-clean switch, and it should read that state from the styler's own status model.

Right now the UI dispatcher's case 7 casts its payload to DryerStatus and sets three switches on the binding: switchFirst from isDustCleanSwitch, switchSecond from isNourishSwitch, and switchThird from isCloseTimer. The payload comes from the activity's result callback, which still has a DryerStatus parameter named after the hd52 device and posts a UiTaskRunnable with code 7. For the HS51 styler, the nourish and protect-timer values are probably meaningless. Reusing the dryer type also couples this screen to the other product's parser.

I'll switch both the cast and the callback signature to StylerState. The callback gets renamed to onStringResult, which means its listener interface probably needs the same update. Case 7 will set only switchFirst. I'm not adding guards that map missing fields onto the other switches, because they have no styler meaning. The layout, and whatever still references switchSecond and switchThird, probably needs a look so those views are hidden or removed and don't sit in a stale state. A test should check that a StylerState posted with code 7 sets switchFirst from isDustCleanSwitch and leaves the other two switches untouched.